The interstitial provider interface carries an odd "2" suffix, InterstitialAd2, though no other interstitial interface sits beside it. The name should match its sibling NativeAd. Every ad provider and the ad manager should keep compiling and behaving as they do now.

Right now AdMobAdProvider imports InterstitialAd2 and implements it alongside NativeAd, and FacebookAdProvider, NoOpAdProvider and AdManager use the same name. I am renaming the interface to InterstitialAd in its own package. Inside AdMobAdProvider a plain import of the new name looks fine. But it also imports com.google.android.gms.ads classes, and if it uses the Google InterstitialAd type anywhere, that import would clash. FacebookAdProvider certainly has this clash, since it holds a SparseArray of Facebook's InterstitialAd. So in both network providers I drop the import and name our interface fully qualified in the implements clause, and I leave the SDK references as they are.

NoOpAdProvider and AdManager have no such conflict, so they just import the new name. In AdManager the interstitial() cast and the local variable in the resume path switch over. In the same file, getComponent2 becomes getComponent, which suggests that method is also being renamed elsewhere. That still needs checking. Behaviour does not change. The check that matters is a clean build, plus confirming that the interstitial interval and the show logic still run on resume.